The dialog button click handler is out of step with a project-wide rename. It still reads the ads flag from `fa.AdSettings` and builds the new `AdManager` with a response handler whose class is now named differently. The handler should compile against the current class names and behave exactly as it does now.

Today `DialogButtonClickListener` handles option 1 by checking `AdSettings.adsEnabled` together with a non-null `AdManager.interstitialAd`. If both hold, it shows the ad with a `ContactAdCallback`. Otherwise it calls `AdManager.notifyDismissed()` so the follow-up runs anyway. It then constructs a fresh `AdManager` around `new ResponseHandler(14, this)` and plays the scale-out animation. Other files are moving from `ResponseHandler` to `ErrorHandler` with the same (code, host) constructor, for example `ErrorHandler(11, this)` in `Sarche`. So this class has to follow, or it references names that no longer line up. The ads flag also needs to come from `app.bridge.AppState` instead of `fa.AdSettings`.

I will change only the import and the two references. I won't restructure the ad logic, because the goal is to keep behaviour identical. The condition, the dismiss fallback, the handler code 14 and the animation all stay the same. I still need to check that `AppState.adsEnabled` holds the same value `AdSettings.adsEnabled` did, and that case 14 in `ErrorHandler` does what `ResponseHandler` case 14 did. A test should confirm two things: with ads off, a click on option 1 still triggers the dismiss follow-up, and with ads on and an interstitial loaded, the ad is shown.